The often-used services adapter takes its data as an untyped list and casts it to the top-services model without any check. Passing the wrong data is not caught when the code compiles and can crash at runtime. The adapter should state its item, listener and view holder types so the compiler catches these mistakes.

Right now OftenUsedServicesAdapter extends the raw BaseRecyclerViewAdapter. Its updateData override takes a List<Any>, clears the internal list, and then refills it through an unchecked cast to Collection<UserTopServicesData>. The base class is becoming generic over the listener type, the item type and the view holder type. So every subclass has to supply those arguments, and this one has to be brought in line. Here I use the adapter's nested OnItemClickListener, UserTopServicesData and its nested ViewHolder. Then updateData can take a List<UserTopServicesData> directly, and the cast goes away.

I could keep List<Any> and filter by type instead. That would quietly drop bad items rather than report them, so I prefer proper types. Call sites that pass a differently typed list will now fail to compile, and those probably need a look. Overrides like onBindViewHolder may also need their parameter types narrowed. A test should check that updateData replaces the old entries with the new ones and does not append to them.